The onboarding view-model factories, including the one for the profile/avatar view model that takes ten dependencies, still refer to the factory interface, the per-dependency provider type and the checks helper through a package named gg0. It is unclear what that name means, and it does not match the rest of the dependency-injection setup. These classes should use the project's di package for the factory contract and helpers, and Dagger's internal Provider for each dependency. The generated component and every factory it wires must agree on the same types, and the factories must behave exactly as they do now.

Right now ViewModelFactoryWithPermissions implements gg0.c_2<ViewModel>. It holds the NewUserOnboardingModule and ten public final fields typed gg0.f<T>, one each for CurrentUserRepository, NotificationSettingsGateway, AccessibilityAnnouncer, OnboardingNavigator, PermissionRequester, AvatarUpdateContract, AnalyticsTracker, StateReader, StringProvider and SchedulerProvider2. The constructor and the static create method take the same ten gg0.f parameters. The static helper that calls provideProfileViewModel passes its result through gg0.e_2.e, which is probably a non-null check. Per the class comment, get() resolves all ten dependencies on every call, so no view model is kept between calls.

The problem is not in the logic. It is in the types the class is written against. Every use of the factory contract, the provider type and the helper goes through gg0, and that name is unclear. The component that builds these factories uses the same names, so changing one class alone would not compile. The field types, the constructor signature and the create signature all have to match what the component hands in.

I will do a straight type substitution. gg0.c_2 becomes di.c_2, gg0.f becomes dagger.internal.Provider, and gg0.e_2 becomes di.e_2. Field names, parameter order, the module field and the body of the helper stay as they are. I could instead keep gg0.f and add an adapter that wraps a dagger.internal.Provider. That would leave two provider types in circulation and add an indirection in code that is meant to be plain wiring, so I will not do it. I also keep the odd field names, such as a field called paymentProvider that supplies NotificationSettingsGateway. Renaming them is a separate concern, and doing it here would make it harder to confirm that the type change is purely mechanical.

I write dagger.internal.Provider fully qualified instead of importing it. Other code may import a different Provider, and the file already refers to its infrastructure types by package, so a qualified name avoids any chance of a clash. Long parameter lines will wrap a little awkwardly, for example the one that carries both the AnalyticsTracker and StateReader providers, but formatting is not what matters here. One edge case needs care. The fields are public, so anything that reads them directly also sees the new type. I still need to check whether anything besides the component touches these fields.

The same substitution has to land in the sibling classes at the same time. ViewModelFactoryWithDeps has seven providers, and RenveNoCheckViewModelFactory has its eleven provider fields. DaggerNewUserOnboardingActivityComponent needs it too: its builder calls the helper's b and a methods in bindActivity, userComponent and build, and its Impl declares fields such as viewStateLookupProvider and onboardingViewModelProvider. Other factories in the onboarding graph probably need the same edit. A project-wide search for remaining gg0 references is the way to be sure none survive. I also need to confirm that di.c_2 and di.e_2 expose the same methods, e, a and b, that the code calls.

For tests, the first gate is that the component compiles and builds with a UserComponent and an activity bound. Beyond that, a test should check that ViewModelFactoryWithPermissions.create returns a new instance holding the exact providers it was given. It should also check that two get() calls each invoke provideProfileViewModel and return separate view models, and that a null result from the module still fails the same way it did before.